The bundled action mapping is parsed in two places: once when loading the native map and once in the action mapping loader's own parse. The two can drift apart and read the same file differently. There should be one parsing of the mapping text that both use, and the result should keep the array's order.

Right now `CursorHelper.loadNativeMap` reads the mapping file from assets and parses it inline into a `HashMap` keyed by action id. It returns an empty map when the text is null or empty. `ActionMappingLoader.parse` separately walks the same JSON array. It collects every numeric key other than "action_id" as a version, builds a list of `ActionDownload`, and logs "parse mapping error" on a `JSONException`. Its own doc already says it reads the text "as loadNativeMap reads it", so the two are meant to match but nothing keeps them in step.

I'll split the parsing out of `loadNativeMap` into a public static method that takes the text. The file reading and the empty-text early return stay where they are. The Kotlin `parse` will then delegate and take the map's values as a list. A plain `HashMap` would scramble the order that `parse` used to return, so the result becomes a `LinkedHashMap` that keeps insertion order.

One difference remains. If an action id appears twice, the map keeps a single entry, while the old list kept both. I still need to check whether any caller of `parse` relies on duplicates. Tests should cover three things: order is preserved, non-numeric keys are skipped, and malformed JSON yields an empty or partial result instead of throwing.